The generic document import handler in sync no longer builds against the reworked document API. The way a server type string is turned into a `TypeDto` has changed, and the handler probably can't read `type` from a plain `RemoteRepresentation` any more. Document and folder responses from the server still have to reach the right sub-handler when an entity is created, looked up, checked for deletion or updated. The rule that a local folder is never silently turned into a document, or the reverse, must still hold.

Right now four methods in `GenericDocumentImportHandler` branch on `TypeDto.fromType(representation.type)` and send the work to either `documentImportHandler` or `folderImportHandler`. The `when` has no else branch, so any new `TypeDto` value fails to compile until someone handles it. `updateLocallyAllFields` works differently: it also checks that the local entity's class (`DocumentEntity` or `FolderEntity`) agrees with the server type, and per its comment it throws instead of converting. The surrounding API has been renamed, and `FolderRepository` shows the same kind of renames. So `fromType` is probably gone now, and `type` probably only exists on `GenericDocumentResponseDto`, not on the base representation.

My plan is to resolve the type through `TypeDto.fromLabel` and read `type` from `representation` after an explicit cast to `GenericDocumentResponseDto` at each call site. `createNewEntity` already casts as a statement, and I could rely on the smart cast that gives me. I'll still write the cast inline everywhere so all five sites read the same, and so `fetchMatchingLocalItem` and `isDeletedOnServer`, which have no earlier cast, work as well. I'm leaving the exhaustive `when` and the two-sided check in `updateLocallyAllFields` exactly as they are.

Edge cases. If a representation that isn't a `GenericDocumentResponseDto` reaches this handler, the cast throws a ClassCastException. I still need to look at what `fromLabel` does with a label it doesn't recognise, since any branch only runs after that lookup succeeds. Tests should check three things. A DOCUMENT label should route to the document handler in all four methods. A FOLDER label should route to the folder handler. A local `FolderEntity` paired with a DOCUMENT representation should still lead to the non-converting path and not be updated as a document.